The media-kind enum is defined in more than one place. This file imports `MediaKind` from `media.MediaConstants`, while the feed processor imports it from `transfer.MediaTransfer`. Callers can end up passing values that don't match. Every processor should refer to one shared media-kind definition so uploads and requests agree on what a kind means.

This file takes `MediaKind` from `com.obdarex.core.process.media.MediaConstants`. The feed processor pulls a same-named enum from `com.obdarex.core.process.transfer.MediaTransfer`. These are probably two separate nested types. A value made in one place won't be the same type the other expects, for example when both feed into `MediaUploadHelper`. The shared home I'm settling on is `com.obdarex.core.process.types.MediaFormatUtil`, which already holds related kinds such as `EmotionKind`, used by the new download command. So here I only repoint the import to `MediaFormatUtil.MediaKind` and leave the usages as they are.

I still need to check that the new enum keeps every constant name this file references. If it doesn't, the file won't compile. Whether the old definitions can be deleted depends on the other files. A test should show that a value built in one processor is accepted by the upload path that another processor uses.